On the order screen, the "Cancel Order" button calls the view model's deleteOrder. That is confusing, because the call only cancels the order on the store with the given reason. The screen also offers no way to delete an order at all. The cancel action should be named for what it does, and the screen should get a separate delete action that removes the order from the store, using the same reason field.

Today the order section in OrderDetailSections has a comment field and a reason field. Its "Cancel Order" button launches viewModel.deleteOrder(reason), which wraps OrderRepository.submitOrderCancel and writes any failure into errorMessage. The name does not match the behaviour, and there is no real delete path. I want cancel and delete to be two distinct operations. So cancel becomes cancelOrder on the view model. deleteOrder now means an actual delete through a DeleteOrderAction, backed by a repository call that issues the DELETE. On the screen, "Cancel Order" calls cancelOrder. A new "Delete Order" button sits beside it and goes through OrderEventHandler2(viewModel, 3) with the same reason. I route it that way rather than launching deleteOrder directly, probably because it matches how the other order events on this screen are dispatched. I also add a static OrderScreen entry so callers that pass a composer can reach app.orders.OrderScreen from this object. The doc comment now says "canceled or deleted".

Every existing caller of deleteOrder that meant cancel has to switch to cancelOrder, the view-model tests included. The short-reason check ("Reason must be at least 10 characters") should still apply to cancel. The UI test should tap "Cancel Order" and confirm the status is "canceled". It should then tap "Delete Order" and confirm that the toast reads "Order deleted successfully" and the order row is gone from the store.